When several "new cars" push notifications are showing at once, tapping one of them should not stop the others from working. Every notification that is still on screen should open the main activity when tapped, so no update is missed.

The push handling posts one notification per batch, and the existing test already checks notifications 1 through 3, the wake lock and the forced refresh. It never taps them. My guess is that each contentIntent is a PendingIntent built from the same intent and request code. If it also uses a one-shot or cancel-current flag, sending or re-creating one would cancel the others, and any notification still on screen would do nothing when tapped. I still need to read the notification-building code to confirm this. The clean fix is probably to give each PendingIntent its own identity, for example a request code tied to the notification id. Dropping the one-shot flag alone could let the shared extras of one notification overwrite the others.

The test should post several notifications and send the contentIntent of notification 2 and then notification 3. It should then assert that two separate starts of NCSMainActivity are queued on the app's shadow. That shows a tap on one notification leaves the next one able to launch.